The assistant tests cover several form boxes but not box 171 (perceptions) or box 179 (withholdings). Neither the manual amount path nor the import of the period's perception files (P and PI) or withholding file (R) is checked. These assistants total amounts from user files, reject bad rows, refuse files from another period, and lock the agent amount after "Modificar", so a regression there would go unnoticed. I want integration tests that drive both assistants end to end, including choosing real files in the native file dialog, and check the totals that reach the form.

The shared form helper only has `teclas(int...)`. It centres the mouse, because without a window manager the keyboard goes to the window under the pointer, and then sends raw key codes to the open GTK file dialog. That is enough to accept whatever the dialog proposes, but not to pick a given file. It also assumes the dialog is already open when the keys go out. The import assistants for 685 and 687 need a specific file chosen each time, so that helper cannot drive them.

I'll replace it with `dialogoArchivo(Button, File)`. The button fires through `Platform.runLater`, since the open dialog blocks the FX thread, and a flag is set once `fire` returns. The path goes on the system clipboard. A Robot then presses Ctrl+L, Ctrl+V and Enter to paste it into the location field. Because the dialog may not be up yet, it retries up to ten times, waiting on the flag each time, and fails with an assertion if the dialog never closes. With a null file it only presses Enter, which covers what `teclas` with `ENTER` did. Any current callers of `teclas` or `ENTER` still need a look, since both go away. I also need `mensaje()`, which reads `#lblMensaje` from the message dialog and closes it through `#botonAceptar`. The wrong-period case can then assert on the exact bundle text `MENSAJE_NOMBRE_ARCHIVO_INCORRECTO`.

The test files are built in the test itself, in a temp folder that is created lazily. Each name follows "0621" + RUC + period + suffix, so the period can be changed to make a file the assistant should reject. For 171 the P file has two rows for the same perception voucher. One is written 00000123 and the other 123, both in series 0001, so the amount 120.50 should count once whatever the leading zeros. A third voucher adds 80.00 and the PI file adds 35.20, for 235.70. That rounds to 236 in `#txt_casilla_685`, and the agent field 684 drops to 0. For 179 the same idea applies: 60.00 repeated on one voucher plus 45.50 gives 105.50, so 106.

The tests also need to pin down rounding on manual entry, where 420.60 becomes 421 and 95.4 becomes 95. They check the loaded and rejected counters: 3 and 0 for the P file. A withholding row with a comma in the amount counts as rejected and leaves `#btnGuardarRetenciones` disabled. After the same file is fixed, three rows load. The February P file must be refused by name. The values must also carry back to the main form after Aceptar.

Last, each test opens the assistant again, presses "Modificar", accepts the 684 or 686 confirmation, and asserts that the agent field is disabled. That check covers the lock, which otherwise only shows up when someone tries to type there. Both tests then close the assistant with Aceptar so the next test starts from the form.

Things to watch: `carpeta` is static and shared, so writing the same R file name twice overwrites it, and that is what I want for the fixed version. The initial values 350 and 180 come from the period data the fixture loads, so the tests depend on that fixture staying as it is.